The energy and fiber account loaders no longer build against the account model types, which now live in app.outage.model as plain Java classes. Because of this, turning an account response into an EnergyAccount or FiberAccount fails to compile. The loaders need to construct these models the way the Java classes require while keeping the same mapping. That covers payment type, bill state, levelized billing, outage override, usage comparison and URLs. Account screens depend on these loaders, so they must work again.

Today EnergyAccountLoader builds EnergyAccount, PrePay and UsageComparison with Kotlin named arguments. It treats AutoPay and ManualPay as Kotlin objects and imports AboveOrBelow from app.model. The model types now sit in app.outage.model as Java classes. Kotlin cannot use named arguments when calling a Java constructor, and a Java singleton is reached through its INSTANCE field rather than by its bare name. So every named argument becomes positional, and the two payment types become AutoPay.INSTANCE and ManualPay.INSTANCE. FiberAccountLoader has the same problem and gets the same treatment. The createAccountState call can keep its named arguments. It is still a Kotlin top-level function in app.billingcycle, so named arguments still work there.

Positional order is the real risk here. The old PrePay call named amountRemaining, daysRemaining and dailyAverage in that order. The Java constructor probably takes them as amount remaining, daily average, then days remaining. So I pass avaialableBalance, averageDailyCost, estimatedDaysRemaining, and I need to confirm that order against the class. If the days and average parameters share a numeric type, swapping them would still compile and give wrong values. The same check applies to the EnergyAccount order: number, payment type, bill state, levelized flag, outage state, usage comparison, bill-pay URL, view-bill URL. UsageComparison should take estimated dollars, above-or-below, then percent difference. FiberAccount's order has no levelized flag and no usage comparison.

I won't add Kotlin wrappers just to keep named arguments. The Java classes are the model now, and extra shims would hide the order instead of checking it. A test should load a prepay energy account and assert that amountRemaining, dailyAverage and daysRemaining each hold their own response field. It should confirm that AutoPay versus ManualPay follows the autopay field for both loaders. It should check that a stored outage status still overrides the response's outage. Finally, it should confirm that ABOVE is chosen only when percentDifference is greater than zero.